When switching to the circle tab on the home screen, the test checks only the title. It does not confirm that the selected tab looks different from the others, or that the circle page's rows ("招商圈活动", "我的好友", "名片") actually show their text. A blank or unhighlighted tab could go unnoticed.

The existing test in AccountJobsTest clicks through the bottom tabs. After clicking tv_contacts it asserts only that tv_home_title reads "圈子". That proves the title updates, but a user could still see every tab in the same colour, or a circle page whose rows render with no text, and the test would pass. I want two further checks. The first compares the current text colour of tv_home with that of tv_contacts and expects them to differ. Comparing against the unselected tab avoids hard-coding a colour resource. The second waits with AppHost.until until AppHost.texts(main) includes "招商圈活动", "我的好友" and "名片".

I wait instead of asserting straight away because the fragment's rows may fill in after the click. The colour check runs right after the click and the title assertion, so it probably assumes the highlight updates in the same click handler. That still needs a look. This change adds a static import of assertNotEquals and the two checks, and touches nothing else.